The score list above the input on the play screen (play_01_score) has nothing behind it. The stats view model is an empty class with no state, so neither the portrait nor the landscape layout can show players, their scores, the current turn, the game type or legs. Give it observable state that both layouts can bind to, using the different names each layout uses for the same values.

Right now PlayStatsViewModel is a bare class. It keeps a PlayScreenState and a PlayDetailsUseCase in its constructor and exposes nothing, so there is nothing for the score list to bind to. The portrait header (PlayHeaderBinding) and the landscape layout (PlayBinding2) want the same data under different names. One says scores, the other legs; one says matchup, the other game; and likewise statusText/gameType, legCount/firstTo, turnFlag/count and turnHighlight/highlight. The binding adapters being added for the list follow the same split. For example, bindStatusText calls setGameType and bindTurnFlag calls setCount. bindState takes state, players, scores, game, settings and turn. The view model has to supply each of these under both spellings.

I could rename the attributes in one of the layouts instead. I'd rather not touch the layouts, so I keep one backing field per value and add a getter-only alias that returns the same instance. That way there is one source of truth, and a set through either name reaches both layouts. The state accessor simply exposes screenState. Nothing here fills the fields yet. Populating them from playDetailsUseCase probably still needs a look, as does where settings comes from. A test should check that each alias returns the same object as its primary field, so that setting turnFlag is visible through count, scores through legs, and so on.